The file-operation components report their loading state through callbacks whose names do not match what happens. `onError()` fires when a request starts loading, and `onStart()` fires when it finishes. Anyone wiring up a loading indicator is misled. The callbacks should say plainly when loading begins and when it ends, so listeners can show and hide progress correctly.

In the rename flow, the `LOADING` branch calls `statusListener?.onError()`. The `SUCCESS` and `ERROR` branches both call `statusListener?.onStart()` before going on to update the item name and list info, or to handle the exception. The same backwards pattern runs through the create-dir, label, attribute, copy and lock components, so the listener methods are only being used as "show spinner" and "hide spinner" hooks under the wrong names. Swapping the calls would not help, because the behaviour is right and only the meaning is wrong. I'm renaming the listener callbacks to `onLoadingStart()` and `onLoadingEnd()` and updating every call site together.

The listener interface itself and every implementer, probably fragments or activities that show a progress dialog, have to be renamed in step, or the build breaks. I need to check that no implementer reads `onError()` as a real failure hook. A test should pin down that a rename emits loading-start and then a single loading-end, on both success and error.